The goods detail sidebar crashes when a product's style data comes back with an empty colour list instead of a missing one. The sidebar should open normally and leave out the colour section whenever there are no colour entries, rather than taking down the screen.

When the sidebar builds its layout, it decides whether to add the "颜色" title and colour options by checking that mGoodsInfobean is non-null and that mGoodsStyleBean.getAttr_colors() is non-null. It then reads get(0).getAttr_color() and tests it with TextUtils.isEmpty. A null list is handled, but an empty list passes the null check, and get(0) then throws an index-out-of-bounds exception. Empty lists probably come back from parsing a response whose colour array is "[]".

The smallest fix is to add an isEmpty() check on the list before the get(0) call, in the same short-circuiting condition. The comment says the first entry's colour decides whether the section appears, so I keep that rule and only guard the index. I won't rework the logic to scan every entry. A test should cover a style bean with an empty attr_colors list and check that no colour title is added and nothing throws. It should also check that a non-empty first colour still shows the section. The condition checks mGoodsInfobean, not mGoodsStyleBean, for null. That mismatch still needs a look.